When a print job is stopped by an engine stop exception during page rendering, the viewer ends printing but leaves its state altered. Undo/redo info saving stays switched off, and the command's resolution is not put back. Stopping a print should return the viewer to its normal state, so later editing and display behave correctly.

In the print path, the catch blocks for jet.JRStopEngineException simply return NO_SUCH_PAGE, which ends the PrinterJob. Elsewhere in the print method, the code probably sets doSaveUndoRedoInfo to false and swaps curComm's resolution for printing, keeping the previous value in myRes. The normal completion path presumably restores both, but these early returns skip that. The viewer is then left without undo/redo recording and with the printer resolution in effect. This happens at both spots that catch the stop: the one before paintAll and the one around addChild.

I'll restore the same state in each catch before returning. That means setting doSaveUndoRedoInfo back to true and calling curComm.setResolution(myRes), guarded by myRes != -1, since -1 seems to mean no resolution was saved. A try/finally would be tidier, but it would also fire on the normal per-page returns, where the state must stay as it is while printing continues. So the restore belongs only on the stop path. A test should stop the engine mid-print and check that undo/redo recording is active again and the resolution matches its pre-print value. It should also cover the case where myRes is -1.